The web view screen's client callbacks use opaque parameter names such as `s`, `s1`, `i` and `webView`. These make `onReceivedError`, `onJsAlert` and the page lifecycle overrides hard to read and easy to misuse. The parameters should have descriptive names matching what each argument means, with no change in behaviour. This is part of a wider readability cleanup across the app.

In `WebViewActivity`, the anonymous `WebViewClient` and `WebChromeClient` overrides name their arguments `webView`, `s`, `s1` and `i`. For `onReceivedError(WebView, int, String, String)` you cannot tell which string is the description and which is the failing URL. `onJsAlert` has the same problem with its url and message. The behaviour is fine as it stands. The page-start and page-finish callbacks toggle `mProgressBar` visibility, `shouldOverrideUrlLoading` logs and returns false, errors load the local fail page, and progress updates the bar. So the only goal is clarity. I'll rename to `view`, `url`, `favicon`, `errorCode`, `description`, `failingUrl`, `message`, `result`, which match the meaning of each argument. I'll keep the same signatures rather than switch to the newer request-based overloads, because that would change which callbacks fire on which platform versions.

Renaming parameters cannot alter overriding or call sites. The only care needed is to update every use inside the bodies: the log call, the `loadUrl` on the view, and the `super.onJsAlert` forwarding. This goes with similar local renames elsewhere, such as `textObj` to `webpageObj` and `res1`/`res2` to `coarseLocation`/`fineLocation` in `TWAPIContext`. A test only needs to confirm nothing changed: the progress bar shows and hides around page loads, a load error still shows the fail asset, and alerts still go to the default handler.